The sort command for a collection, by name or by category, sub-category and name, keeps its own copy of the logic that records the slot order before and after an edit, writes an order back into the list and refreshes the owning data on undo and redo. The general slot edit already handles the same job for other collection changes. The sort should become one of those slot edits, so that it restores and refreshes entries the same way and there is one place to fix. Sorting, undo, redo and the edit's description must behave as they do today.

Right now SortEdit extends UndoableCommand and stores three fields: the collection, the children taken before sorting, and the sorted array. Its constructor builds a stable sort, by trimmed lower-case name or by category, then sub-category, then name, and sets the description. redo and undo both go through a private put that writes each slot with collection.set(i, ...) and then calls update() on the root when it is a SynthData. SynthEdit already holds a list with before and after arrays for slot edits, so SortEdit repeats that bookkeeping.

I'll make SortEdit extend SynthEdit and pass it the collection, the sorted array and the description, and drop SortEdit's own fields, redo, undo and put. A Java constructor can't run code before super(...), so the sorting moves into a private static helper that takes the collection and key and returns the array. I build the description inline in the super call. The existing remap method stays in SortEdit and still reads before and after. Those now live in SynthEdit, so I'll change them there from private to protected final. I still need to confirm that SynthEdit has a constructor with this shape, that it captures before from the list's current children, and that its undo and redo write the slots back and refresh a SynthData root the way put did. Otherwise the sort loses its refresh.

A test should sort a small collection by NAME and by CATEGORY, including entries with equal keys, and check that ties keep their order. It should then check that undo restores the original order exactly, that redo reapplies the sort, and that the description reads "sort <name> by Name" or "sort <name> by Category". It should also check that remap still gives the same mapping.